The search video result screen still relies on the old shared helpers. It reads the screen width from the legacy app configuration holder and gets its analytics client through the old service lookup entry point. Other screens, such as the gallery view, the stills grid and the falls feed adapter, are moving to the device info holder and the service loader facade. This screen should do the same, so the old entry points can eventually go away. Nothing the user sees should change: the 16:9 video area and the click and playback analytics events must stay exactly as they are.

This screen touches the legacy helpers in two places. When it binds a PgcVideoData, it sizes videoContainer to a 16:9 area. The height is AppConfig.screenWidth * 9 / 16, using integer arithmetic. It also logs MGE events through an IAnalyseClient fetched with ServiceLoader.getService. That happens in two spots. The first is the player intent handler, which logs on the play path and on PAUSE. The second is onClick, which logs for iv_back and ll_search, sets result 768 for any tap and then calls onBackPressed.

The wider effort replaces AppConfig screen metrics with DeviceInfo2 and ServiceLoader.getService with ServiceLoaderFacade.load. GalleryView, StillTypesGrideFragment and FallsFeedAdapter are changing in the same direction. If this activity keeps the old imports, it holds the legacy classes alive and blocks their removal. So the task here is mostly mechanical. I swap the two imports. I point the height calculation at DeviceInfo2.screenWidth. I change the four getService calls to ServiceLoaderFacade.load, keeping the same context and the same IAnalyseClient class argument. Inside the anonymous player handler, the context stays SearchVideoResultActivity.this, as it is now.

I could add a small local wrapper or cache the IAnalyseClient in a field to cut the repetition. I won't. The other files do a plain call-for-call swap, and matching them keeps this easy to review and keeps behaviour the same. Caching the client would also change when the lookup runs, which is not the point of this work. The cast to IAnalyseClient stays. I still need to check that load returns something the cast accepts, the way getService did. GalleryView already casts the result of load, so that looks fine. I leave the event ids (b_movie_wu198csa_mc, b_movie_49nv8qb0_mc, b_movie_nks7gg4x_mc, b_movie_ixvua1dt_mc) untouched.

The edge case I care about is the video height. The expression keeps the same integer math, so the result only depends on whether DeviceInfo2.screenWidth holds the same pixel value that AppConfig.screenWidth did. If it is filled in later, or measured differently, for example without insets or before init, the 16:9 box could come out wrong or zero-height on first bind. I should check where DeviceInfo2 gets initialised compared with when this activity can start. I should also check that ServiceLoaderFacade.load still returns a usable client and not null in the same cases. Otherwise the logMge calls would crash instead of logging.

For tests, I would pin down that binding a video sets the container height to screenWidth * 9 / 16 from the new source, with the same truncation. I would also check that tapping iv_back and ll_search each logs its event once and still sets result 768 and closes the screen. Tapping any other view should close the screen without logging. Finally, a PAUSE intent should log the pause event, and the first start should log the play event and request the video detail.